In the book shop screen, a network response that arrives after the user switches tabs is still shown on the screen. This applies both to a tab's page of series and to a search. It replaces the list the user is now looking at, or pops up "no data" there. Each response should fill only the tab that made the request. The visible tab should stay as it is, and the stored result should appear when the user returns to the requesting tab.

In initDate, the listener already captures the tab index and reads series[index].listyearbook. The comment there admits the adapter is still updated even if the user has switched tabs. After parsing with Shop_Methods.analyseJSON2list, the listener goes on to touch the shared list view and adapter: it can show the no_data message, update the footer, and so on. The search button's onClick listener does the same. It does not capture an index at all, so its result always lands on whatever tab is current. The shared view is the cause: one list view serves every tab, so a late response overwrites another tab's contents.

My fix is to capture the index with getCurrentSelected() when the request is made. In the response, if it no longer matches the current tab, I store the parsed list into series[index].listyearbook and return before any list view or message work. I do not try to cancel the requests, because keeping the data lets the tab show it on return. That probably relies on the tab-switch code reading series[index].listyearbook, which still needs a look. The search case also needs a look at what happens on return, since the tab then shows the search result. A test should switch tabs mid-load and check the visible adapter is unchanged. It should then switch back and see the stored first page or search result, and check that a second search press still cancels the search.